The finish handler in CountdownFinisher is hard to read. It keeps reassigning a single TextView local to step through the day, hour, minutes and second views of the bound DhmsView, and it declares a separate local for the day view. Please make the reset clearer to read and review, with no change in behaviour: all four fields still show "00" and get disabled, and only then is the optional listener called.

Right now invoke() pulls textViewDay into a dayView local and sets its text to "00". It then reuses one textView variable, reassigning it to hour, minutes and second to set "00", and then to day, hour, minutes and second again to call setEnabled(false). Because the same name points at different views from one line to the next, a reader has to track each reassignment to confirm that every view gets both calls. That is the whole problem: this is about readability, not a bug.

I'll call each view straight through this.view.binding and drop the locals. With them gone, the android.widget.TextView import is no longer needed. I'm keeping the same order of calls, all four texts first and then all four disables, so nothing observable changes. I'm not folding the views into a loop or a helper either, because eight plain statements are easy to check by eye. The comment about the zeros being literal strings stays, and so does the optional onFinished call after the reset. A test should check that after invoke() all four views read "00" and are disabled, and that the listener runs afterwards when it is set and is skipped safely when it is null.